Replacing an account's inbox ads is not atomic today. The old ads for that account are deleted in one step and the new list is inserted in a later one. A failure or a concurrent reader between those steps can leave the account with no ads, or with a half-finished state. The delete and the insert should succeed or fail together.

Today `clearExistingInboxAdsAndInsertNewOnes` is a default method on the Room DAO interface. It first fetches the account's rows through `getAllInboxAdByAccountUuid` and passes them to `deleteAll`, then calls `insertInboxAds` with the new list. Each of those calls runs on its own, and the comment there says as much. If the insert throws, the account's old ads are already gone. Observers of the table's Flow queries can also see the empty state between the two calls. Annotating the method with Room's `@Transaction` runs the fetch, delete and insert inside a single database transaction. That is the idiomatic fix for a DAO default method and needs no restructuring. A single SQL statement can't express both steps anyway.

The comment also notes that REPLACE overwrites rows from any account whose id appears in the new list. This fix does not change that. I'll update the comment to say the work now runs in one transaction and keep the REPLACE note. Nothing else needs to change beyond importing the annotation. A test should make the insert fail partway and assert that the account's original ads are still there.